Opening a book currently navigates to the reader route, but that route shows an empty screen, so no book can actually be read. The route should display the reader for the chosen book, and its back action should return the user to the screen they came from.

In AppNavigation, the NavHost registers "home", "bookshelf", "statistics" and "reader/{bookId}". Every destination currently has an empty content lambda. The reader route already declares bookId as a string argument, so navigating there is allowed, but nothing is drawn. The reader composable now exists in app.reader. I only need to import it and call it from the route with the back-stack entry's bookId.

I read the argument through entry.arguments?.getString("bookId") and fall back to an empty string with orEmpty(), so a missing argument does not crash the graph. The reader probably has to cope with an unknown id. For back, I pass navController.popBackStack() instead of navigating to a fixed tab, so the user lands wherever they came from. The other three tabs stay empty for now. A test should open a real imported book from the app's start, check that the reader shows it, and check that pressing back pops the reader route.